The pill-style outlined button in the point club components builds its 12/8 content padding by calling the PaddingValuesImpl constructor directly. The other Compose call sites are being moved onto the project's ComposeJvmNames helpers. This one should follow suit, so padding values come from the library's own PaddingValues factory and the on-screen result stays the same.

Right now the pill button creates its padding with new PaddingValuesImpl(12.0F, 8.0F, 12.0F, 8.0F), meaning 12 horizontal and 8 vertical. That ties this call site to the implementation class's constructor instead of the public PaddingValues factory. Elsewhere the project already reaches mangled Compose entry points through ComposeJvmNames, for example ButtonDefaults_outlinedButtonColors_RGew2ao, BorderStrokeKt_BorderStroke_cXLIe8U and SizeKt_height_3ABfNKs. The same switch is happening in ComposeContentLambda3 for its 16dp list padding. So I'll call ComposeJvmNames.PaddingKt_PaddingValues_a9UjIt4_default with the same four values, a 0 default mask and null. A 0 mask means every argument is passed explicitly and none falls back to a default.

The factory returns the PaddingValues interface. The local is still declared as PaddingValuesImpl and is passed to ButtonKt.b, so I need a cast. That is fine as long as the factory really hands back a PaddingValuesImpl, which it probably does; that needs a look. The argument order must stay start, top, end, bottom. The ButtonKt.b flags (dirty & 0xe | 0x36000030, 28) are not touched. A test should check that the button's content padding is still 12/8 on each side and that the cast doesn't throw when the button composes.